Ringtone's setter for the banner field is named setTitle, although it stores into banner and the matching getter returns banner. Callers that tag a ringtone with its banner or source therefore read as if they were renaming it. The setter should be named after the field it sets, so that code setting ringtones from banners reads correctly.

In Ringtone the method setTitle(String title) simply assigns this.banner, while the getter just above it returns banner. In this adapter, the three set-as paths for call, SMS and alarm each check that bannerTag is non-null, then call rt.setTitle(bannerTag) before setOrder(1) and the MobclickAgent page_setting_count event. Anyone reading that would think the ringtone's display title is being overwritten with the banner tag, when only the banner field changes. I'll rename the setter to setBanner and its parameter to banner, so it pairs with the existing getter. I prefer this to keeping setTitle as an alias, because an alias leaves the misleading name for the next caller to pick up.

The rename has to reach every caller. Here that means the three branches. PackRingtoneAdapter also calls it with source in its single-ring paths and on ringtoneA, ringtoneC and ringtoneS in the one-key-set path, and any other callers still need a look. Behaviour shouldn't change, since the null checks and field assignment stay the same. A test should pin down that setting a banner tag makes it readable back through the banner getter, with the set-as paths unchanged.